The notifications list builds a new regular expression for every row it binds, just to trim the microsecond digits from each timestamp before parsing it. This is needless work while scrolling. The pattern should be compiled once and reused, with parsing and display unchanged.

In onBindViewHolder, the adapter takes the notification's date string and constructs Regex("(\\.\\d{3})\\d+") inline. It replaces any fraction digits after the first three with just the first three. The result goes to SimpleDateFormat with a .SSSZ pattern, and then the date is reformatted as dd.MM.yy HH:mm. Because the regex is built inside the bind call, the pattern is recompiled every time a row scrolls into view. The behaviour is correct, just wasteful.

I am moving the pattern into a private property of NotificationsAdapter so it compiles once per adapter, and I'm adding a comment on what it matches. A companion object would also work, but a property is enough here since each adapter instance binds many rows. Kotlin's Regex is immutable and can be shared across calls. The SimpleDateFormat instances are also created on every bind. I'm leaving those alone because the task only concerns the regex. The try/catch fallback to an empty string stays as it is. A test should check that a microsecond timestamp still formats to the same dd.MM.yy HH:mm output, and that a malformed or null date still leaves the time blank.